The learn home fragment still depends on in-house wrappers for image loading, screen measurement and pull-to-refresh callbacks. The neighbouring home screens are being moved onto the standard Glide, SmartRefreshLayout and shared display utilities. This fragment must follow them so the module compiles against one consistent set of APIs. Behaviour must not change. The bottom sheet must keep the full screen width and sit just above its anchor. Image requests must still pause while the list scrolls and resume when it is idle. Refresh and load-more must still reach the same handlers.

Today HomeBaseLearnFragment uses three wrappers. It sizes and places its bottom popup window with ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight. It pauses and resumes image loading through ImageLoader.with(activity) in the RecyclerView scroll listener. Its refresh handlers, onRefreshRequested and onLoadMoreRequested, take a RefreshEvent parameter. Sibling classes such as HomeBaseFragment, FilterSearchResultActivity and SelectSectionDialog now use DisplayUtils, RefreshLayout from com.scwang.smart.refresh.layout.api and similar standard APIs. If this fragment keeps the old types, it is the odd one out. Its refresh listeners may also stop matching the functional interface that setOnRefreshListener and setOnLoadMoreListener expect.

The smallest sound move is to swap each dependency for its direct counterpart and keep every call site's logic. DisplayUtils.getScreenWidth and getScreenHeight take the same Context argument as before, so the popup math stays the same. The width is the screen width. The height is DensityUtils.dpToPx of 123. The vertical offset is the screen height minus location[1] of the anchor, and it applies only when that value is greater than 0. Glide.with(activity).pauseRequests() and resumeRequests() match the old calls, so the scroll gating stays the same: resume when newState is 0, pause otherwise. I could wrap Glide behind a local helper, but the other migrated files call the library types directly, and a new indirection adds nothing here.

For the refresh handlers, I change only the parameter type to RefreshLayout. The bodies ignore the argument. onRefreshRequested calls reloadFirstPage. onLoadMoreRequested checks NetworkUtils.isConnected and, when offline, calls finishLoadMore on binding.refreshLayout without advancing pageNum. So only the signature has to fit the listener interfaces. I keep the parameter name refreshEvent to keep the change small, even though it now reads a little oddly.

There are edge cases. Glide.with(getActivity()) can fail if the activity is null or destroyed. The existing isInvalid() guard around the scroll callback stays in place, and I am not widening behaviour beyond what ImageLoader did. I still need to check that the guard really covers the detached case for Glide, which is stricter about destroyed activities. The anchor offset still depends on the anchor being non-null. A non-positive distance still leaves the sheet at the bottom.

Other parts need attention too. Wherever this fragment registers the listeners, and any remaining calls on binding.refreshLayout, must resolve against the SmartRefreshLayout API names: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, setNoMoreData and so on. I still need to look at the parts of the class I am not touching here. The build files must provide the Glide and SmartRefreshLayout dependencies, and DisplayUtils must exist in app.util as the sibling files assume.

A test should pin down four things. The popup window width equals the display width. The y offset equals the screen height minus the anchor's screen y when that value is positive. A scroll-state change to idle resumes Glide requests, and any other state pauses them. An offline load-more finishes the spinner without changing pageNum, while a refresh still triggers reloadFirstPage.